The new account screens need two kinds of styled text, and the span helpers don't cover them. One is a run of text coloured as a clickable link, underlined or not, such as "call customer service" in the account-deletion notes. The other is a plain coloured phrase. Without shared helpers, every screen would build these spans itself.

Right now the SpannableStringBuilder extensions here only insert images: setImageSpannable takes a drawable resource, resolves it with getDrawableFromRes, and returns the builder. There's nothing for clickable or coloured text. The screens being added around this (account deletion with its customer-service phone, verify account, help and about) will probably want a tappable coloured phrase and a coloured label inside a sentence. I'll add two small extensions that follow the existing style and return a builder. toClickableSpan sets a ClickableSpan over the builder's whole length. It overrides updateDrawState so the link takes the given colour from getColorFromRes, and the caller decides on the underline instead of the platform default. toForegroundColorSpan turns a String into a coloured builder.

Both span the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, so a caller builds each part separately and appends them. An empty string gets no span, since SpannableStringBuilder drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, so it needs no check. The TextView still needs LinkMovementMethod or taps do nothing, and the KDoc says so. A test should check that the span covers 0 to length, that the colour and underline are applied, and that onClick runs when the span is clicked.